The string resource holder in the generated resources package is hard to maintain safely. Its lazily built properties say nothing about when each value is built, whether concurrent first reads are safe, or what ordering new entries must follow. Readers trip over alphabetical month names, separate singular and plural properties, and case-sensitive sorting. The file should also be able to use declarations marked InternalResourceApi without an opt-in at each use. Please document these behaviours where the properties live so future edits keep keys, ordering and callers consistent, alongside the new drawable holder object.

CommonMainString0 exposes each string as a public val delegated to lazy, calling a matching init_ function. The existing KDoc already warns that only the init function name is compiler-checked, while the map key and the key field are plain strings that can drift apart. It says nothing about initialization timing or threading. Kotlin's default lazy is synchronized, so each property is built on its first read only, and concurrent first reads run the init once and share the result. That is worth stating, along with the fact that property names are what callers reference, so a rename breaks every caller.

The ordering is the other trap. Entries are sorted by character code, not case-insensitively. So noTransactionsFound comes before nonAffiliationDisclaimer ('T' is 84, 'n' is 110), and readOnlyDisclaimer comes before readingCard ('O' is 79, 'i' is 105). selectStation precedes selectStations because a prefix sorts first. Month properties such as apr, aug and dec follow this alphabetical order, so nobody should index months by position. dayAgo and daysAgo are separate properties, and nothing in this object picks one by count. I prefer short KDoc blocks on the first property of each pattern over one big header, so the note sits where someone is about to insert an entry.

For the opt-in I use a file-level OptIn(InternalResourceApi::class) rather than per-declaration opt-ins, with a comment warning that removing it means every use needs its own opt-in. The drawable file gains a parallel CommonMainDrawable0 object. Its init_contributors, init_history and init_language become private there, because this string file probably declares inits with the same names and calls would otherwise be ambiguous. A test should read a few properties twice and check they return the same instance, and check that the collected map keys match each resource's key field.